Several Robolectric test classes need to make the phone look as if WeChat, or another app such as QQ, is installed before they exercise sharing or login. Each class does this itself right now: ShareTest has its own private package-install helper, and both it and RedBagTest repeat the same reflection to fetch the signature the WeChat SDK checks. That setup should live in one place that every test can call.

Right now RedBagTest builds a PackageInfo for com.tencent.mm by hand. It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm through reflection and installs the package through shadowOf on the package manager. ShareTest has a private install(pkg, signatures...) helper and runs the same reflection inline before calling it. The two copies can drift apart, and any new share or login test would have to copy them a third time. The shared Host test helper already holds cross-test utilities such as login, binding and dialog checks, so it is the natural home.

I'll give Host a public static install(String pkg, Signature...) that uses RuntimeEnvironment.getApplication() rather than a test's app field, so it needs no instance state. I'll add installWeChat() on top of it, because the reflective signature lookup is specific to WeChat and callers shouldn't repeat it. It throws Exception, since the reflection can fail, and the tests already declare that. Then both test classes call Host, and their now-unused PackageInfo, Signature and Field imports go away. QQ installs with no signatures, and the varargs form keeps that possible. The existing share and red-bag tests are the check here: they must still reach WeChat or QQ exactly as before.